In the package-card detail screen, the loaded card is stored in a field with the one-letter name `m`. It is read in dozens of places: the card header, the description, the topic colours, car linking, the "use now" flow, the refund URL and the applicable-package navigation. The name makes these paths hard to read and review, and it is easy to confuse with other short locals. The field should have a descriptive name that says it holds the current package card. Behaviour must stay exactly the same, including the null check that closes the screen when the first load fails.

Right now the activity keeps the result of the package load in a private field of type M_PackageCard named `m`. The field is assigned only in setPackageInfo, from apim_packageCard.getCardPackageInfo(). Everything else reads it. That includes the two onFailed callbacks, which call finish() only when `m` is still null. It includes the header, the description builder and the two topic-to-colour chains (history and enabled). It includes the car-link and plate visibility logic and the connection request that uses getPackageID(). It includes the ll_use_rights click handler with its serviceLimit and carID branches, the refund URL built with URLEncoder, and the size-based navigation to ApplicablePackageActivity or ApplicablePackageDetailsActivity.

The problem is readability, not behaviour. A single letter says nothing about what the field holds. In a class that also has `car`, `defaultCar`, `packageID` and `businessID`, a reader has to scroll back to the declaration to know that `m.getCarID()` is the card's assigned car and not some other model. I want the name `packageCard`, which matches the type and the screen.

I prefer a plain rename to the other options the code suggests. One is caching `m.getTopic()` in a local before the colour chains. Another is pulling the duplicated "assigned car vs default car" dialog into a helper, since it appears in both the serviceLimit "0" branch and the else branch. Both are tempting, but they change structure, and I want a change that can be reviewed as purely mechanical. Every read and the single write keep their exact position and evaluation order. The null checks in onFailed stay as null checks, so a failed first load still finishes the activity, and a failed reload after linking a car leaves the old card on screen.

Anonymous inner classes need a look. The OnYesCallback instances in the car-confirmation dialogs read the field when the click happens, not when the dialog is built. After the rename they still read the field, so they still see whatever setPackageInfo last stored, as before. There must be no local or parameter called `packageCard` in those methods, or the rename would shadow the field. The class has a `packageID` string, but that is a different name, so there is no collision. The field is private, so no other class can reference it. A project-wide search is still worth doing in case anything reaches it by reflection or through a similarly named field in a subclass, though that seems unlikely.

I must catch every occurrence, including the less obvious ones. These include the string concatenations in the plate confirmation message, the long refund URL line and the nested ternary that builds `desc`. A missed one would not compile, so the compiler acts as the checklist.

For testing, no new behaviour exists to pin down. A quick manual or instrumented pass should still cover the main paths. First, load a card and check that the name, validity and description render the same, for example instructions "a;b" with a blank limit. Second, check that a history card gets the *_disabled colour and only the plate. Third, tap "use now" on a card that needs linking but has no plate and confirm the "去设置" dialog appears. Fourth, simulate a network failure on first load and confirm the screen closes.